In the SDD direct-debit screens, a mandate's state appears as its raw enum code, such as "CANCELLATO" or "IN_ESSERE", after a revoke or activation. The document archive filter also shows placeholders like "Tipologia: 1". Users should see readable Italian labels such as "Cancellato" and "In essere".

Today, after confirming with the PIN in the mandate detail or summary, the screen shows the state exactly as the backend sends it. That is why the tests check for "CANCELLATO" and "IN_ESSERE". The cause is probably that the state code goes straight into a TextView instead of through a label mapping. The same kind of leak shows in the archive type selector, which prints "Tipologia: documenti" or "Tipologia: 1" instead of "Tutti i documenti" and "Estratto conto". I want to map each known state code to a readable label where the mandate is bound to the view, probably in string resources. Formatting the raw string with capitalisation and underscores replaced would not be enough, because it cannot handle accents or wording. An unknown code should probably fall back to the raw value rather than show nothing.

The SDD tests must now pin down "Cancellato" after a revoke and "In essere" after an activation, both read from the view texts once the confirm button is gone. The list assertions after popping back stay as they are. The archive test should expect the human-readable type names. The recurring-transfer list now also shows the reason text ending in " Affitto" alongside the payee.